In the track-info code of the audio list activities, each background task is started by wrapping a single URI or asset descriptor in an explicit one-element array. This is noisy and inconsistent with ordinary varargs style. Calls should pass the argument directly, with behavior unchanged.

When the track info for an item is shown, the activity picks one of three paths. A remote item goes to RemoteTrackInfoTask with the item URI. A bundled asset goes to the metadata task with an AssetFileDescriptor from getAssets().openFd. Anything else goes to FileInfoTask with the URI. Every call builds a one-element array, such as new String[] { item.getUri() } or new AssetFileDescriptor[] { assetFileDescriptor }, and passes it to execute. These tasks are presumably AsyncTask subclasses whose execute takes varargs Params, so the compiler builds that same array on its own. The explicit array is clutter and adds nothing.

I'm passing the single value directly at all three sites. I'm doing the same in the sibling Audio activities so they stay alike. Nothing else in these calls changes: the callbacks, the infoTask assignment and the IOException handling around openFd stay as they are. I should still check that each task's Params type really matches String or AssetFileDescriptor. If one declared Object varargs, a bare array would have been passed as the varargs array itself while a bare value would be wrapped in a new Object array. Since the runtime arguments are identical, no new test is needed. The existing track-info flows for remote, asset and file items should just keep working.